The product option and match view models are written against the old text and design-token API: createTextViewModel, setText, FontSize.Default and TextColor.Default. The design system has moved on, so these screens need to use the current component factory and tokens to keep compiling and keep a consistent look.

Today ProductOptionViewModel calls TextComponentFactory.prepare() and then builds its name label with createTextViewModel. It styles the label through SpacedTextStyle and FontAttributes, using TextColor.Default, FontSize.Default and FontStyle.Regular, and then calls setText(name). The design-token package now exposes a TextStyle with sized entries such as Size1000 instead of FontSize. Text colour now lives under TextColor.FontColor, with DefaultLabelFontColor. The factory now offers createTextComponent, which returns a component whose text is a property. I am aliasing TextStyle as FontSize in the import so the FontAttributes call still reads naturally and the rest of the file stays untouched. Renaming every use would be noisier for no gain.

MatchViewModel needs the same migration, plus ImageComponentFactory.createImage and the imageIreId property. Its comment still mentions createTextViewModel and probably should be updated. Other callers across the project likely need the same treatment. The name trimming and the one-time selection-mark evaluation keep working as before. A test should check that the label text equals the trimmed name and uses the default label colour at Size1000.